The BLE receiver service has two leaks. Each beacon search starts a new Bluetooth LE scan, and no scan is ever stopped once onHandleIntent returns. Repeated searches therefore pile up scans that all keep running and reacting to beacons, which wastes battery and can repeat work. Each search should replace the previous scan, so that only one scan is active at a time.

Second, the stamp distribution request sent once the member id is known has no error handling. A failed request should be handled the same way other API calls in the app handle errors, not left unhandled.

In handleActionBleScan, a new LeScanCallback is built on every call and passed to mBluetoothAdapter.startLeScan. Nothing ever calls stopLeScan, and the comment says so plainly: the callback keeps running after onHandleIntent returns. Every search adds another live scan on top of the earlier ones. The callback has to outlive the intent handling, so stopping it at the end of the method would break the feature.

The simplest fix is to keep the last callback in a static field, because IntentService instances do not persist between intents. Before starting a new scan, I stop the previous one with stopLeScan if it exists, then store the new callback. That gives "the next search replaces it" without a timer or separate stop action. If the Bluetooth adapter changes between calls, stopLeScan on a stale callback should just do nothing. I'll update the comment to describe the new lifetime. Whether the early-return paths in this method should also stop the old scan still needs a look. I'm keeping the change narrow.

In withId, distributionStamp(code, 12, id).subscribe() has no onError. In RxJava 1 a failed request then throws OnErrorNotImplementedException. Passing a DefaultErrorObserver<JsonObject> with an empty onNext routes errors through the app's shared handling. This needs imports for JsonObject and DefaultErrorObserver.

A test should confirm two things. First, two back-to-back searches leave exactly one registered callback, and the first one is stopped. Second, a failing distributionStamp reaches the observer's error path instead of crashing.